Two things go wrong in lead details. First, when I update a lead's contact and pick a new date of birth or anniversary, the picked date is never saved. The server keeps whatever was stored before. Second, if I drop a lead while offline, the app can act on an earlier answer, such as the one from the check-in, as if it were the drop's answer. The lead then shows as "Dropped" although nothing was sent. Picked dates should be saved. An offline drop should only offer a retry and leave the lead's status as it was.

When the profile is saved, UpdateLeadDetailsActivity builds mDob and mDoa from mLeadModel.dob and mLeadModel.doa. Those are the values loaded with the lead. The date pickers write the chosen date into the txtDob and txtDoa labels, and the save ignores those labels, so a new pick is thrown away. The labels already hold the stored dates once bindUI has run, or the dates picked since then. I'll read mDob and mDoa from the label text. This covers an untouched field, a stored field and a newly picked one without tracking extra state. One thing still needs a look: what the labels show when no date is stored. I should confirm it is an empty string and not a placeholder hint that would get sent as a date.

The offline drop problem comes from AddMerchantViewModel. A single mCommonLiveData is shared by initUpdateValue, initUpdateLeadStages, initDropLead, getCheckInLead and addDeliveryRoute. Offline, each of them shows a RetryDialog and returns the existing object. If a check-in succeeded earlier, the drop screen's new observer is handed that stored value right away and treats it as a successful drop. I could give each call its own LiveData field, but then every caller in the five paths would need rewiring. A smaller fix is for the offline branch of each of the five to assign a fresh, empty MutableLiveData before showing the dialog. Nothing is ever posted to it, so the observer stays silent. The class comment and the one in initUpdateValue both describe the old behaviour, so they need updating too. The other shared fields, mAddLiveData and mMerchantListLiveData, keep the old behaviour, and the comment should still say so.

Two edge cases matter. After an offline attempt, the next online call replaces mCommonLiveData with the repository's result, so retrying works normally. An observer left on the empty object never fires, and that is intended.

In LeadsListTest I'll pin both fixes. For the profile, I'll click txtDob and set 15 January 1990 in the DatePickerDialog, then confirm with the positive button and idle the looper before saving. Then I'll check that the contact named "Ramesh Patil" in the server store has dob "15-Jan-1990". For the drop, after the four reasons load, I'll set the active network to null and pick a reason. The test then waits for a RetryDialog and asserts that txtLeadStatus is not "Dropped". After restoring the original network, the existing online drop must still show "Lead dropped" and the "Dropped" status.